Immersive mode is applied inconsistently. The main activity, the help dialog and the TV guided-step screens each decide whether to hide system bars with a different check. On some devices one screen goes immersive while another does not. All of them should follow one rule.

Right now MainActivity, on SDK levels below 30, sets the layout-stable and layout-fullscreen flags. It then ORs in SYSTEM_UI_FLAG_IMMERSIVE when CoreModel.needsImmersiveUi() returns true. Elsewhere, HelpController keys its dialog's decor flags off CoreModel.isFullScreenDevice, and TvGuidedStepFragment uses CoreModel.isImmersiveDevice(). Three predicates answer what is meant to be one question. They probably drift for some device classes, and that is what makes the screens disagree.

Rather than pick one of the existing checks and point the others at it, I want a single CoreModel.useImmersiveMode property that all three callers read. One name makes the intent clear and leaves one place to change the rule. The ORing into the existing flags stays as it is. What still needs a look is whether the old predicates have other callers before they can go. A test should check that all three screens agree on immersive behaviour for the same useImmersiveMode value. For MainActivity, only the below-30 branch is affected.